The float input control's text listener is a full anonymous TextWatcher with two empty callbacks. Its only real job is to clear the error flag once the user edits the value. The project already has a shared helper for "after text changed only" listeners, and this control should use it too, with no change in behavior. That keeps the control short and in line with the rest of the code.

In FormFloatTypeControl, the EditText inside textField gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged(Editable) only sets isError to false, because the maximum-value error applies only to the preselected value. That boilerplate is noise. I'll switch to the project's AfterTextWatcher base class and override its afterTextChanged(String) hook. I'm assuming, without having checked, that AfterTextWatcher implements TextWatcher, so it can still go to addTextChangedListener. The Editable and TextWatcher imports then become unused and go, and the AfterTextWatcher import comes in.

The hook receives a String instead of an Editable. The body never reads the argument, so that makes no difference here. I should still check how AfterTextWatcher builds that String and whether it adds any filtering, such as skipping unchanged text. If it did, isError might not reset on some edits. A test should confirm that typing into the field after a preselected value clears isError, the same as before.